In ApplyCarLicense, the method that highlights part of the txtv_xczp, txtv_zjz and txtv_bdcz labels names its colour spans as "gray" spans. The colour they actually apply is 0xFFFF5603, which is orange. Anyone reading the code is told the highlight is gray and has to check the hex value to learn otherwise. The variable names should match the colour on screen, so the code is easier to read and maintain. What the user sees must not change: same colour, same highlighted ranges, same text.

The method reads the trimmed text of three TextViews. It wraps each in a SpannableStringBuilder and sets a ForegroundColorSpan of 0xFFFF5603 over a fixed range. The ranges are 10–15 for xzcp, 4–8 for zjz and 6–10 for bdcz, all with SPAN_EXCLUSIVE_EXCLUSIVE. The spans are held in xzcpGraySpan, zjzGraySpan and bdczGraySpan. That ARGB value is an orange-red, so the names are simply wrong.

The fix is a rename to xzcpOrangeSpan, zjzOrangeSpan and bdczOrangeSpan, with every other argument left as it is. I considered pulling the repeated colour literal into a shared constant or a small helper that builds the highlighted string. That would be a real refactor, though, and the same three-block pattern sits in ApplyDriverCard with the same offsets for xzcp and zjz but 13–18 for bdcz. I'd rather keep this a pure naming fix and do ApplyDriverCard's grayColorSpan, grayColorSpan2 and grayColorSpan3 the same way, to orangeColorSpan and so on, so the two screens stay consistent. Other readability renames going in alongside this one are separate from it.

The spans are locals, so nothing outside the method can refer to them and the rename can't break callers. Nothing here should change at runtime. The hard-coded offsets still assume each string is long enough, and that is left exactly as it is. There is no logic to pin down with a new test. A visual check that the three labels still show the same orange segments is enough.